The post-jobs tests leave two flows untested. Nothing checks that Like in the menu of a post on another user's profile works when that post can't be shared. The publish flow also never uses the share setting before it picks the visibility status. Both should be covered so that a regression in either one fails the suite.

The feed test already opens a post's menu through item_update_setting and picks an entry with popupClick, then waits on the feed rows. I extend it the same way. Bob publishes a post titled "Quiet" through core.publicUpdate, passing flags that, as the test intends, make it unshareable; the exact meaning of each positional "0"/"1" argument still needs a check against that method. Then I start OtherInfoActivity with Bob's user_id, open the "Quiet" row's menu, and tap update_zan_tv. The assertion waits until the newest post returned by posts(bob) shows sum_agree equal to "1". That pins the server-side result, not just a UI change, and it covers the case where a missing share entry could shift or break the menu.

In the publish test I add a step before the status is chosen: click item_update_share_layout and pick update_dialog_gongkai_tv in the dialog. After that the existing status click and the bfkj choice run as before. The later select and publish steps should still pass, so this step proves the share dialog opens and takes a choice without upsetting the visibility flow that follows.